The hospital bag overview screen no longer builds against the code around it. The landing activity, the activity-scoped dependency component and the hospital bag repository now expose their operations under different names than the ones this screen calls, so the module fails to compile. The sibling "my items" bag list is being brought in line the same way. The screen should work exactly as before: set up the bag storage on open, show packed counts for the mother's, baby's and birth partner's bags, and share the packed list across all three. Until it compiles, none of this works.

Today `HospitalBagScreen` reaches the data-bound layout through `landingScreenActivity.getNavHostBinding()`. It injects itself with a generic `inject(this)` on `mainActivityComponent`. It calls `hospitalBagRepository.initialize()` in `onCreateView`, `getBagsForFamily(...)` when the share option is picked, and `countCompletedBags("mum" / "baby" / "partner")` in `populateBags()`. None of these line up with what the activity, component and repository offer now. The activity returns the same `LandingScreenActivityWithNavHostBinding` through `getBinding()`. The component has a separate method per injection target, `injectHospitalBagScreen`, and `MyItemsHospitalBagList` uses `injectMyItemsHospitalBagList`. The repository names its operations after what they do: `checkAndAddPackedColumn`, `getPackedBagsInAll`, `countPackedHospitalBags`.

The fix is to retarget each call, not to add old-name wrappers on the repository or component. Wrappers would leave two names for every operation. A generic `inject` overload would also need to match the new per-target pattern. The screen keeps the order its comments require: inject before any repository use, fill `bagModels` before the adapter is built, and clear `bagModels` before refilling it. The string arguments and the "mum", "baby" and "partner" keys do not change.

The part I need to check is meaning, not just names. `initialize()` becoming `checkAndAddPackedColumn()` suggests the setup step now only makes sure the packed column exists. I should confirm it is still safe to call on every `onCreateView`, which may run many times, and that it does whatever else `initialize()` did before the first count is read. I also need to confirm that `getPackedBagsInAll` still takes its four string arguments in the same order, mother, birth partner, baby, then the no-records text. If two swap, the shared text is mislabelled but the code still compiles. The same goes for `countPackedHospitalBags` returning the packed count that `HospitalBagModel` expects.

A test should open the screen with a seeded repository and check that three models come out in the order mother, baby, birth partner, each with the right packed count. Calling `populateBags()` twice should not create duplicates. The share path should pass the four localized strings in order and forward the result to `shareBags`.